When I reopen the deposit payment popup in the wait-order details screen, it can still carry the payment method I picked last time, even though the popup displays the default. Each fresh popup should start from Alipay, so what is paid matches what is shown.

Today payType is a field initialised to "支付宝". According to its comment, wxPayOrder also sets it back to that value. showPayPub inflates cash_deposit_pay_dialog_layout and builds a new popup every time it is called, but it never touches payType. So if a user picks a method and then dismisses the popup without paying through WeChat, the next popup probably shows its default selection while payType still holds the old choice. The simplest fix is to assign "支付宝" at the top of showPayPub, before the view is inflated, because that is where a fresh popup begins.

I prefer this to adding resets on every dismiss path, since those paths are easy to miss. The WeChat reset can stay. The same showPayPub pattern exists in several other activities and one fragment, so they need the same one-line reset, and the field's comment needs updating. A test should choose a non-default method, close the popup, reopen it, and check that payType is "支付宝" again.